Each time we clear WebView cookies, the helper thread that performs the removal never terminates. Its looper keeps running forever once the callback fires, so repeated cookie clears leak threads. The thread should finish on its own once the result has been delivered.

Right now `CookieRemoverThread.run()` calls `Looper.prepare()` and passes the caller's `callback` straight into `cookieManager.removeAllCookies`. It then calls `Looper.loop()`. The loop is needed so the callback can be delivered on this thread. But nothing ever quits it, so after the cookies are gone the thread stays parked in `loop()` for good. Every call leaves one more live thread behind.

The fix is to wrap the caller's callback in a `ValueCallback<Boolean>`. The wrapper forwards the result first and then calls `Looper.myLooper().quit()`. That call is made from the callback, which runs on this thread, so `myLooper()` returns this thread's looper. Quitting after forwarding means the caller sees the result before `loop()` returns and `run()` ends. I quit from inside the callback, not with a timeout or from outside, because the callback firing is exactly the moment the loop stops being needed. The comment above `Looper.prepare()` should also say the loop lasts only until the callback is delivered.

One edge case I can't rule out: if the callback is never invoked, the thread still lives forever. A test should check that the thread has terminated after the callback fires, and that the result it received is unchanged.